Across the app's fragments, the shared "emkit_info" preferences are opened with a bare 0 as the mode argument. PollsFragment does this in three spots, where the login is redone after the last poll question. A reader has to know or guess that 0 means private mode. Several places even carry comments that only explain the number. Every such call should spell out the mode by its named Android constant, so the intent is obvious. Behaviour must not change.

In PollsFragment, when incv1 + 1 reaches qnsf.size() after the last question, three separate branches open "emkit_info" with getSharedPreferences and the literal 0. They then read "uname" so SkiData can log in again and refresh the member view. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant is purely for readability. Nothing about which file is read or how it is read changes.

The same pattern appears in WalletDetails, MemberHomeFragment, the ticket fragments, SearchPlayerFragment and MyWalletFragment. That includes the "DolphinsApp" file in MyWalletFragment, so I am treating this as one sweep rather than a fix to a single file. Comments like "Mode 0 is Context.MODE_PRIVATE" become redundant once the constant is used, so I drop them where they stand alone. I also considered wrapping the lookup in a helper, but that would be a bigger refactor than this needs. A like-for-like swap keeps the review trivial.

Any file that does not already import android.content.Context needs that import, as EmvenueTicketQueryFragment and EmvenueTicketDetailsFragment do. PollsFragment's imports still need a look to confirm Context is present. No behavioural test is meaningful here. Compiling is the real check, plus perhaps a search confirming that no getSharedPreferences call with a literal 0 remains.